The exit dialog keeps polling for ads after it is closed. Its delayed ad-reload retries still fire after the activity is destroyed, touching a dead activity and wasting work. Pending retries should stop when the dialog goes away, so they cannot cause crashes or leaks.

Right now, when ads aren't ready, setupAds schedules itself again 500 ms later with a fresh new Handler() each time. It does this while reloadRetries++ stays below MAX_AD_RELOAD_RETRIES. Each of those anonymous handlers holds a posted runnable that captures the activity through this::setupAds. Since I never keep a reference to them, there is no way to cancel them. If the user dismisses the dialog mid-polling, the callbacks still run against a destroyed activity and keep it reachable until they drain.

I'll keep a single Handler as a final field and post all retries through it. Then in onDestroy I can call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything pending. A boolean "destroyed" flag checked inside setupAds would also stop the work, but it would still leave the runnables queued, holding the activity. One shared handler is simpler and cancels at the source. A test should destroy the activity while a retry is queued and assert that setupAds doesn't run afterward.